The test suite repeats itself. Reading a potion's data from a stack and comparing it is written out separately in several test classes. Helper comments carry wording that says little. The tests should share one way to read potion data, so they stay short and consistent as more potion tests are added.

The shared base class WorldTest sets up a level and provides player and dispenser helpers. It has no helper for reading potion data. BrewingTest defines its own static data(ItemStack), which returns PotionData.read(stack).orElse(null). PlayerItemsTest calls PotionData.read(thrown).orElseThrow() inline. A new LoadingTest does not extend WorldTest but still wants the same reader. Adding a further copy for each class would spread duplication, so I move data into WorldTest as a static method. Subclasses inherit it, and LoadingTest can import it statically. Returning null instead of throwing keeps the BrewingTest cases that assert an output carries no potion data. In PlayerItemsTest the behaviour changes slightly: a missing potion would now fail on equality rather than on the throw, which is acceptable.

While I'm in WorldTest I trim the player comment. I drop the dispenser comment, since its facing is clear from the code.

BrewingTest then loses its local copy, and PlayerItemsTest switches to the shared call. The tests still need to pin down the exact PotionData values after brewing and throwing, and null for centres that do not qualify.